NotificationAlertsRequest still refers to the old appliance client type and to the old locations of the request base class and the cache-key helper. The other request classes are moving onto the shared server session client, so this request no longer fits the rest of the API layer. It should take and hold the same session client as its sibling requests and build its cache key through the same helper. Callers can then pass their session into it, and its cached results stay tied to that session.

Today the request stores an ApplianceClient in its public client field and takes one in its constructor. It extends ApiRequest from app.request and builds its cache key with CacheKeys.buildKey from app.cache. The key code already calls ServerApi.buildListQuery, so the class is half on the new base and half on the old one. ServerApi is now the abstract session client, with safeSpiceKey and the list-query helpers. Sibling requests such as MachineSummariesRequest already hold a ServerApi and import ApiRequest from request and CacheKeys from helpers, so this class has to follow.

I'm keeping the change to a type and import swap. I switch the field and constructor parameter to ServerApi, point the imports at request.ApiRequest and helpers.CacheKeys, and call CacheKeys.build in place of buildKey. I'm not adding an adapter that keeps ApplianceClient alive, because that would leave two session types in the API layer. The arguments passed to the key builder stay the same: the "getNotificationsForUser&userId=" prefix with userId, the list query, the client, and the odd "safeSpiceKey(...)" string, whose purpose is unclear, so I leave it as is. I still need to check that CacheKeys.build has the same signature and behaviour as the old buildKey, so keys don't silently change.

Every caller that builds a NotificationAlertsRequest has to pass a ServerApi, probably the KaceApiClient. Those call sites need a look. A test should build the request with a ServerApi-based client and check the cache key. The key should start with the notifications prefix and user id, and it should differ between two sessions with different user or server.